Sound entries in weapon and item configs can carry a delay in milliseconds, for example a grenade's throw sound with delay_millis: 500. Today the sound list ignores that delay and plays every entry the moment it is triggered. Both when a sound follows an entity and when it plays at a location, each delayed entry should wait its configured time, so layered effects like a late throw sound line up as designed.

Right now BuilderSoundList loops over its sounds and calls sound.play(entity) or sound.play(location) straight away. A BuilderSound already has a delayMillis field, but nothing reads it here, so every entry sounds on the same tick. I want one helper that both play paths share. It takes the sound and a Runnable for the actual play call. When delayMillis is 0 it runs the Runnable inline, which keeps the common case synchronous and avoids scheduling a task. Otherwise it schedules a BukkitRunnable with runTaskLater on CounterStrike.getPlugin(). The milliseconds become ticks at 20 per second. I pass that result through MathUtil.getActualTickTime rather than a bare cast, probably so short delays still get a sensible tick count. That method needs a look to confirm it handles sub-tick values.

The delayed task keeps a reference to the entity, so the sound may play after the entity has left or been removed. I accept that for now. For testing, the grenade test edits he_grenade.yml so the throw sound has a 500 ms delay and a namespaced sound name, then reloads. It asserts the sound is absent from the throw command's output but shows up within the next 50 ticks, alongside the explosion and the damage check.